When a player hits a tuna, every nearby fish of the same species, or of its partner species, turns on the player. That includes tuna the player has tamed. A tamed fish should stay loyal and never be pulled into the retaliation. Wild kin and partner fish should still join in as they do now.

Right now `SpeciesHurtByTargetGoal.alertOther` filters only by type. If the alerted mob's type is the hurt fish's exact type, or the partner type when `partnerType` isn't null, it passes straight to `super.alertOther`. Nothing checks ownership, so a tamed tuna near the attacked one gets the player as its target just like a wild one. The fix is an early return in `alertOther` when the mob is a `StardewFishEntity` that reports `isTamed()`, placed after the type check. I prefer this to changing the type check or the goal's broader target selection because the type rule is correct as it is. Only ownership is missing, and this keeps the change local. The goal's own reaction when a tamed fish is hit directly is a separate matter that I'm not touching here, and probably needs a look later.

In `FishCombatTest`, I'll rename the kin/partner test to say "wild kin" and spawn a third tuna in range. I'll set its owner to the player through `setOwner` and assert that it has no target after the player hits the first tuna. Kin and partner should still target the player, and the albacore should not. The import widens to the whole `entity.fish` package so the test can reach the entity class.